The scenarios manager only lets callers ask, one element at a time, whether an element id is active. Tests and other callers cannot see which scenarios are active as a whole. We want to query the complete set of active scenario ids, so that checks after adding a scenario state exactly what is active.

After adding the rejection scenario, the test currently asserts that isActiveElementId("task2") is true and isActiveElementId("task1") is false. That ties the check to particular task ids inside the scenario instead of to the scenario itself. It would also still pass if some unrelated scenario were active at the same time. The test already reads the scenario's own "@id" attribute, so a stronger check compares the active set against exactly that id.

I plan to give the scenarios object a getActiveScenarioIds() that returns a Set of scenario ids. Because it returns a Set, assertEquals against Collections.singleton works through Set equality. That makes the test pin down that exactly one scenario, the rejection one, is active. The method probably has to be added where scenarios are tracked, in files outside this test. I still need to check whether isActiveElementId has other callers and whether it should stay.